Composable lambdas call the composer through opaque single-letter methods such as S and V, and other files use inconsistent names for the same operations. Readers cannot tell what the skip check does. The calls should carry descriptive names that are the same across the codebase.

In this lambda, the body calls cl7's S with the force flag and changedAny. If S returns true, it renders the tab container through LiveBlogComposables.renderTabContainer. Otherwise it calls V to skip the group. The comment above it already describes S as "the composer reports that this group has to run." The names say nothing on their own, and sibling files use different ones for the same calls: shouldRender/skipGroup in one place, S/V in others. I am renaming S to shouldExecute and V to skipToGroupEnd. Those names say what each call does, and the renamed call sites elsewhere use the same pair. Renaming at the method level rather than adding wrapper helpers keeps a single vocabulary.

Behaviour must not change. Argument order, the forceFlag computation and the trailing 0 stay exactly as they are. The cl7 declaration and every other caller of S and V probably need the same rename, which I still need to check across the project. A test should confirm that the lambda still composes when shouldExecute returns true and still skips otherwise.